When a user logs in again with a server address and username that are already saved, the stored credential entry is never updated. A changed password or other details are silently dropped. Re-saving should replace the existing entry for that server and username.

Right now the save path in LoginPreferences checks containsCredential and only copies the string set and adds the new credential when it is not already present. If an entry for the same server and username exists, nothing is written, so the stored value keeps its old contents even though `credential` may differ. I want to always copy the set when it is non-null. When a match exists, I drop the old entry or entries first, then add the new one. I iterate over the original set returned by SharedPreferences and remove from the copy. That keeps the rule that the returned set is never modified in place, and it avoids a concurrent-modification error.

The match has to follow containsCredential: split on "--" and compare the first two parts case-insensitively. If that helper's rule differs, duplicates could remain, so it still needs a look. Removing every match also cleans up duplicates that were saved before. A null saved set is handled as before, by whatever code follows. A test should save twice for the same server and username, with different values and different casing, and check that exactly one entry remains and that it holds the newer value.